When a video type's list comes back empty, the adapter throws while checking the first item. The exception is only logged, so nothing is stored for that type name. Empty lists should simply be stored as-is, and the ad should still be inserted only where it belongs.

Right now the condition reads videoListBeans.get(0) before it checks the size. For an empty list that throws an index-out-of-bounds exception. The surrounding try catches it and logs it, so datas.put(typeName, videoListBeans) never runs, and that type ends up with no entry at all. If I swap the operands so videoListBeans.size() > addId comes first, the short-circuit skips get(0) whenever the list is too short. Empty lists, and short non-empty ones, then fall through to the put.

I prefer this to adding a separate isEmpty guard. The size check already implies the list has at least one item, so reordering covers the case with no new branch. A null list still throws and is logged with nothing stored. I'm not changing that here, but I am updating the comment so it no longer says an empty list throws. A test should pin down three things. An empty list gets stored under its type name. A list longer than addId whose first item matches mFisrtLableName gets the ad at index addId. A list of exactly addId items gets no ad.